On the role screen reached from settings, picking a role such as primary-school pupil does not update the rest of the screen. The grade list and the matching hint text do not follow the choice. A pupil therefore cannot complete role and grade, and the grade never reaches their profile on the server.

Today the activity sets up the role, child and grade adapters and resets the child adapter's selection when needed. Nothing reacts when the view model's selectedIndex changes. The selection is recorded, but the layout never hears about it, so the grade RecyclerView's visibility and the tvUserRoleSubhint text stay as they were. The layout is also moving to bind the view model directly, so the binding needs vm and the three RecyclerViews wired, and the view model must be set on the binding, probably in the part of the activity I am not touching here.

My fix is to observe selectedIndex with the shared SwitchObserver from welderex.callback, passing the activity and the argument 9. I reuse that helper rather than writing a one-off lambda that toggles views by hand. What exactly the 9 selects inside that helper is unclear and still needs a check. A Robolectric test should open the screen from settings, tap the pupil role, and see the grade list become visible. It should then pick the first grade, check that the subhint reads self_grade_title, save, and confirm the user tag contains the grade and the stored profile gains entry_of_year.